The Brightness entry in the action catalog is created the same way as the on/off toggles, with only an id, a label and an icon. Brightness is probably an adjustable level rather than a switch. The entry should start with an explicit value of 0, so screens that use it have a defined starting point.

Today every entry in ActionCatalog, including 1012 "Brightness", is built from three things: an id, a display name and an icon name. That suits Flashlight, Airplane mode or Location, which are probably plain toggles. Brightness is more likely a level, and its entry carries nothing that says where that level starts. So whatever reads it probably falls back to some implicit default. I plan to give only this entry a starting value of 0 through ActionItem. I will leave the other catalog entries alone, and I will not build a separate brightness type, because the only thing missing is that one value.

I still need to check in ActionItem what the extra argument means and how it is stored. I also need to check that the three-argument form still behaves as before for the other actions. The new Robolectric tests for the service and settings screens should confirm the catalog still lists Brightness under id 1012 with its label and icon. They should also confirm it reports the starting value 0 wherever the brightness action is shown or used.